The orders screen does not compile against the current view, view model and base fragment. The fragment still passes arguments to OrdersView under names it no longer accepts, such as categories, settingP and the old click-listener names. It still uses the old callback names for ensureUserLogin and overrides a state property the base class no longer declares. Events also go through a switching observer rather than refreshing the order list. The screen needs to build again and keep working as before: open order details, filter by category, re-order, send users to log in, and reload the list when login succeeds or the filter changes.

Right now OrdersFragment builds OrdersView with categories, settingP, onItemClickListener, onChipClickListener, onReOrderClickListener and onLoginClickListener. OrdersView now takes listSubCategory, country (nullable), onOrderClick, onCategoryClick, onOrdersSelected and onEmptyButtonClick, plus screenWidth, which the fragment already passes. In OrdersViewModel, settingsRepository is now public and orderType is now a public var. So the fragment's reads of viewModel.settingsRepository.getCountry() and its writes to viewModel.orderType should resolve once the argument names match. I only need to rename the arguments; what each lambda does stays the same.

The ensureUserLogin call still uses loginCancel and onError. I'm going to rename these to onCancel and onLoggedIn, which I believe is what the base fragment declares now, but I need to check its signature. The second callback is more than a rename. Its body refreshes the adapter, and that makes sense after a successful login and not after an error. With the new name, the refresh runs when the user logs in, which is the behaviour we want. The cancel path still pops the back stack. The stateViewModel override also needs to become viewState, and that is still just viewModel.

For events, the code currently passes SwitchingObserver(this, 2). It is unclear what that observer did. The only place that fires events is the category click, and what the screen needs then is a fresh page load. So I'll replace the observer with a lambda that calls recyclerAdapter.refresh() on the root view, and drop the import. rootView is cast with as OrdersView? and accessed with safe calls, so an event arriving after the view is gone does nothing instead of crashing. The ActionOrdersToNavigator(from = null, to = null) call becomes positional, probably because the parameter names changed. I should still confirm the argument order.

A test should check that tapping a category chip sets the matching orderType and triggers one adapter refresh. It should check that logging in refreshes the list and cancelling pops the back stack. It should also check that a null country is accepted without a crash.